The WeChat article-picker activity is hard to read and easy to misuse because its field and accessor names say little about what they hold. The five status layouts are called "category one" through "category five", the API helper is called a share helper, and the task that loads the next page is called a rank task. The tab being shown is stored as "pending" while the previous tab is stored as "current". The flag and the task behind "load more" have unrelated names. Names should describe each role, with no change in behaviour.

Right now the activity holds five RelativeLayouts named categoryOneLayout through categoryFiveLayout. The comments in FirstPageTask and NextPageTask are the only place their roles are spelled out. One is the full-screen loading state, two is the error state with a retry click, and three is the content. Four and five are the loading and error states for the article list. The helpers have the same problem. An ActivityHelper used for fetchHomeData and fetchArticles is stored as shareHelper. A WXApiHelper is stored as dataHelper. An ImageFileCache is stored as adapterHelper, and a RespArticleAdapter is stored as shareInfo. Anyone reading the tasks has to map each name back to what it really is.

The tab ids are the worst case. CategoryItemClick copies pendingTabId into currentTabId, deselects it, and then writes the tapped id into pendingTabId. NextPageTask builds its request from pendingTabId. So "pending" is the tab on screen and "current" is the one just left. I'm renaming these to currentTabId and previousTabId so they match that behaviour. Both still start at "1" and defaultTabId stays as it is. I'll also swap every caller: NextPageTask's order choice and fetchArticles argument, and CategoryItemClick's bookkeeping. The comments in CategoryItemClick still talk about a "pending" id and need rewording to match.

The task fields get the same treatment. latestLoadTask becomes loadTask, since it drives the first-page load. rankLoadTask becomes pageLoadTask, along with its starter, startPageLoadTask. pollTask becomes moreLoadTask, with startMoreLoadTask and cancelMoreLoadTask, because it is the load-more task, not a poller. dataLoaded becomes loadingMore. That name probably fits how the load-more listener uses it, but I want to check its callers before settling on it. I also want to check what FetchThread does before renaming startBackgroundTask to sendLike. It looks like it posts a like. resultHandler is handed out as the worker handler, so it becomes asyncHandler with getAsyncHandler. The view fields headerLayout and menuButton become titleLayout and moreButton, so they match the ReloadClick and MoreClick listeners attached to them.

I'm keeping the layout resource ids, such as id_wx_category_one and id_header_menu_button, exactly as they are. Renaming them would spread into the XML and any other layout users, for no behavioural gain. The Java names are what the tasks and listeners read. I'm also leaving the restart logic of the three task starters unchanged, including the FINISHED, RUNNING and other branches and the cancel(true) path. The same goes for cancelMoreLoadTask, which only clears a RUNNING task, and for the cancellation in onDestroy. Only identifiers move.

Every static accessor is public and used across many helper classes. These include FirstPageTask, NextPageTask, CategoryItemClick and probably GetFromWXPageTask, FetchThread, the handlers and the click listeners. Each call site has to move to the new name in the same step, or the build breaks. The javadoc that points at startPollTask and getWorkerHandler needs updating too. Because the tab-id swap reuses the name currentTabId with a new meaning, a missed caller could still compile and silently read the wrong tab. I'll check every getCurrentTabId and setCurrentTabId use by hand.

Tests should pin the behaviour so the rename can't shift it. The first-page load should show the loading layout, then hide it on every outcome. It should show content only for a "200" reply with both categories and articles. Tapping a different tab should mark the old id false and the new id true in the selection map. The following page load should then send order "1", "2" or "0" based on the newly selected tab id, with page size "10".